The settings screen's update path is only half covered. Today the test sets the newer version before the student logs in and stops once a dialog mentions it. Nothing checks that a version published while the app is already running is found from settings, downloaded whole and passed to the installer. That path is the one students actually use, so it needs an end-to-end test like the startup one.

Right now the startup test in StartTest does the full job inline. It writes a 4096-byte kehou-phonehomework-2.8.0.apk into server.filesDir(), sets the config version, waits for a dialog mentioning "2.8.0", taps dialog_all_positive, and checks for an ACTION_VIEW intent whose file is 4096 bytes. The StudentTest settings test only sets the config before login and asserts the "更新" label. It then waits for a dialog whose base context is the settings activity. It never writes a package, so a download from settings could never succeed there. I'll move the publish step and the accept-and-install step into AppTestBase so both tests share one definition.

In the settings test I publish after SSettingActivity is open, so the check must happen when the version row is tapped and not rely on anything cached at login. The app side probably needs a look for that. The helper takes the activity that should start the installer. The peekNextStartedActivity wait and the assertions then run against that activity: LoginActivity in one test, settings in the other. I also match the full "发现最新版本为：2.8.0" text rather than the bare number, so another on-screen mention of the version can't satisfy the wait. The 4096-byte length check covers a partial download.